The primitive descriptor factory in ScreenComposables takes and returns opaque types, i9a and f9a. Because of this, callers cannot tell that it builds a kotlinx.serialization primitive descriptor from a primitive kind. It should use the real serialization types so the code is readable and consistent with the other serializers.

Right now createPrimitiveDescriptor(String, f9a) rejects a blank name through pgc.N, and in that case it calls Intrinsics.throwIllegalArgument with "Blank serial names are prohibited". The trailing null return runs only if that call returns. Otherwise it calls j9a.a(serialName) and builds an i9a from the name and kind. The names i9a and f9a are unclear, but they are used the same way that IntSerializer builds its descriptor from "kotlin.Int" and f9a.g. So they correspond to PrimitiveSerialDescriptor and PrimitiveKind. I am changing the signature and the construction to those types and importing them. The validation and the j9a.a call stay as they are.

Wrapping the opaque types would add a layer and hide nothing useful. Renaming at the type level keeps one vocabulary across files, and IntSerializer is moving to PrimitiveKind.INT.INSTANCE at the same time. Every caller of createPrimitiveDescriptor now has to pass a PrimitiveKind, and anything that stored the result as i9a needs a look. A test should check that a valid name yields a descriptor carrying that name and kind, and that a blank name still throws IllegalArgumentException with the same message.